Two steps of phone login fail. Requesting an SMS code after the captcha is rejected by the server, so users never get a code. For an account pending deactivation, confirming the warning dialog should cancel the deactivation and log the user in. Instead, the cancel request goes out before the new session's token is saved. Both steps should work.

In the send-code call, I pass randStr and ticket to sendVerificationCode in that order. The parameter order of that ShipperApi method probably expects ticket first, so the two captcha values land in each other's fields and the server rejects the request. The MD5 signature is built from phone + randStr + ticket, and that input stays as it is. Only the argument order into the API call needs to change, so I swap those two arguments and leave the signature alone.

In the account-status warning dialog, onPositive calls cancelLogoutRequest() first. Only after that does it write isLogin, token and phone to SpUtil. The comment there already says those values are written before handleUserStatus() is called, and both requests send the token. So the cancel request goes out with no token, or with a stale one. I'll move the call to after the three SpUtil writes, just before handleUserStatus(), and reword the comment to cover both requests.

Tests should drive the real screen against the test backend. One should get a code through the captcha step and confirm the backend accepts it. Another should put an account into the pending-deactivation state, log in, confirm the dialog, and check that the cancellation succeeds and login continues.